On a small phone of about 360 by 640 dp, the map screens seem to lose some of their map controls. The screens are the voice search screen and the route finder screen. The ad banner sits below the map and takes some of its height, and the labels are measured at their real size. Together these can push the lowest controls, such as the traffic toggle, partly or fully off the screen. Every map control should show whole on such a phone, and traffic should still turn on when tapped. This needs a test so it cannot break again unnoticed.

The voice screen stacks its controls over the map. Those are imgVoice, zoom in and out, my location, night, default, satellite and traffic. On a tall test screen they probably all fit. But the existing VoiceActivity tests run at the default size, where text is not measured as it would be on a device, and they never wait for the ad config. So they cannot catch a control that gets clipped once the banner takes its room and the labels take their real height. The layout probably needs rework so the column fits on a 640dp-tall screen. That part is in the resource files and still needs a look.

To pin it down, I want a test that fixes the qualifiers to w360dp-h640dp and uses native graphics mode, so text is measured as on a device. It should call ApplicationClassTest.awaitAdConfig before building the activity, so the banner is really there. For each control, the test should check that getGlobalVisibleRect returns true and that the visible rect matches the view's full width and height. A control that is partly cut then fails, not just one that is fully off screen. The message should name the resource entry so the failure says which control is clipped.

Checking visibility alone would not prove the control is usable. So the test also taps the decor view at the centre of the last control and idles the main looper, since a click is posted. Then it asserts that trafficPlugin becomes visible. That proves a tap at its centre reaches the traffic control. The same check belongs in a shared helper so RouteFinderActivity can reuse it, starting from its imgCurrentLocSearch control.